When the background worker that fetches uddokta data finds the regenerated token is "invalid" or "error", it tries to show a toast from its background thread. The app can crash or the message never appears. The notice should show reliably, and the logout cleanup that follows should still run.

GetUddoktaWorker is a WorkManager Worker, so its doWork body runs on a background executor thread. When Operation.getReGeneratedToken returns "invalid" or "error", the code calls FBToast.successToast directly with getApplicationContext(). A toast probably needs a thread with a Looper, normally the main thread. On a worker thread that can throw and abort the rest of the branch, which resets first-launch, user token and JWT token in MyApplication.getPref(). That reset must always happen.

The smallest fix is to post the toast to a Handler on Looper.getMainLooper(). I capture the application context in a final local first so the lambda does not reach back into the worker after doWork may have returned. Switching to a CoroutineWorker or ListenableWorker would be far larger than this needs. Because the post does not block, the pref reset runs right away and the toast shows shortly after. A test should confirm that, on an invalid token, the prefs are cleared and no exception escapes the worker thread.